The network utility API exposes methods with an odd "2" suffix, getNetworkType2 and getActiveNetworkInfo2, and several places use opaque names such as mNetWorkType, ln, iConMgrField and pE. These should read plainly so callers and tests use clear, conventional names.

NetworkTypeUtils has public static getNetworkType2 and getActiveNetworkInfo2. The suffix is unclear and suggests a sibling that callers must choose between. getActiveNetworkInfo2 is what getNetworkStatus, isNetworkConnected, the cached-info path and getNetworkType2 all go through, and NetworkChangeReceiver calls it too. I want to rename both to plain getNetworkType and getActiveNetworkInfo without touching behaviour: a null context still gives "-999" from getNetworkType, and a null info still gives OFF or false. I'm renaming rather than keeping deprecated aliases, so every caller has to move. That means the receiver and the comment in isNetworkConnected. Other callers in the project still need a look before the old names go.

While I'm here I'm also tidying locals and nearby code: mNetWorkType becomes networkType, and ln becomes statusListener with a redundant pair of parentheses dropped. In OperatorUtil, pContext, pE and iConMgrField become clearer names. In MultiWindowHelper, the TAG "a" becomes a real tag and the raw API numbers 21 and 23 become Build.VERSION_CODES constants. The tests only need their calls switched to getNetworkType. They still pin down "1" for Wi-Fi and "-1" once disconnected.